Across the fragments, the pull-to-refresh direction travels as a bare 1 or 2. Pull-down is 1 and pull-up is 2. These numbers are passed into the list tasks and checked again in onPostExecute to decide whether to step a page counter back. Nothing ties those numbers to a meaning, so a reader has to guess, and a wrong literal at one call site quietly breaks paging. The direction should be written by name everywhere it is passed or compared. Behaviour must stay exactly as it is today.

In this fragment, the collection list is driven by ListCollectionTask, and the task gets a type argument. The onPullUpToRefresh handler raises mCollectPage and then calls addItemToCollectContainer with 2. Each branch that handles the recommendation result starts a fresh ListCollectionTask with 1 and page 0. Back in the collection task's result handling, there are several early exits, and each one runs the same check, type == 2 && mIndex == 0, before undoing the raise with mCollectPage--. Those exits are the empty result, the failed result, and the error JSON with and without a message. Nothing in the code says what 1 and 2 mean. The onPullUpToRefresh handler passing 2 and the comments hint that 2 is a pull-up.

The same pairing of 1 for pull-down and 2 for pull-up is repeated in HomeCollectionFragment, HomeTopTopicFragment and PersonMyTieTieFragment. That is how it can drift. Someone adding a new call could easily pass the wrong digit, and the page rollback would then fire wrongly or never fire at all.

I want one named definition that every caller uses, so I'm adding a small class, PullToRefreshTypeInfo, in the data package with PULL_DOWN and PULL_UP. I'm keeping them as int constants rather than an enum. The task constructors and their type fields already take ints, and those signatures live in several files. With int constants, each call site and each comparison is a literal-for-name swap that changes nothing at runtime. An enum would mean touching every task constructor, every stored field and every equality check for no gain in behaviour. PULL_DOWN has to be 1 and PULL_UP has to be 2, or the tasks' own branches would change their meaning. Those branches include HomeTopTopicFragment's choice between addItemFirst and addItemLast.

In this file, every ListCollectionTask construction and every type comparison in the collection result handler moves to the names. The mIndex == 0 half of the check stays as it is, because it is a separate concern: only the first tab owns mCollectPage. Each of the other fragments needs the import plus the same swaps. I also need to look for any remaining bare 1 or 2 type arguments in files I haven't gone through yet, such as other callers of these tasks. If a stray literal survives, the code still compiles, so a search is the only way to catch it.

Since behaviour is meant to be unchanged, a test should pin down the values themselves: PULL_DOWN is 1 and PULL_UP is 2. Beyond that, the page arithmetic should be checked. A pull-up that comes back empty or failed on tab 0 must leave mCollectPage where it was before the pull. A pull-down must never decrement it.